On the predefined basket details screen, a few things go wrong when expiries load or the lot count is cleared. If expiries are delivered again, the expiry list builds up duplicates. If a strategy reload returns no legs before the user has switched expiry, there is no expiry to fall back to. Clearing the lot-count field refreshes the basket list rather than the strategy legs list. Expiry selection and lot edits should stay consistent on this screen.

The expiryResult observer appends each expiry's label and timestamp to expiryLabels and expiryTimestamps. It then sets textFour and selectedExpiry to the first expiry. Nothing clears those lists first, so if the observer fires again (a refetch, or a re-observed LiveData) the lists grow with duplicates. The first expiry is also never recorded as prevExpiry. Per its doc comment, prevExpiry is the value restored when a strategy reload returns no legs, and it is set only before switching expiry and after a calendar load. Until one of those happens it stays 0L, so a fallback on the first load probably restores nothing usable. The lot-count text watcher is a separate problem. When the field is emptied it sets lotCount to 0 and then calls basketAdapter.updateData with basketLegs and optionChain. The leg list this screen edits is strategyLegs through legAdapter, which takes expiry timestamps.

My plan is to clear both lists inside the non-empty branch, right before repopulating. If a response arrives with no expiries, the previous list then stays in place. I will set prevExpiry alongside selectedExpiry and update the doc comment to match. In the empty-text branch I will call legAdapter.updateData(strategyLegs, lotCount, expiryTimestamps), which I believe matches the non-empty path. I still need to check that that path uses the same adapter.

Tests should check three things. Delivering expiryResult twice leaves one entry per expiry. prevExpiry equals the first expiry right after loading. Clearing the lot field refreshes the leg adapter with a lot count of 0.